Two comments in InterstitialScheduler run past the line length the rest of the file keeps to. One is in onAdLeftApplication and one is in the loop that picks a loaded ad. These long lines wrap awkwardly in editors and in review tools. The comments should be rewrapped to fit, with their wording kept exactly as it is.

The file has two comments whose lines are too long. The first sits in onAdLeftApplication, above the call to AdsManager.setGameState(AdsManager.visibleHeight). It explains that the game state is also set in onAdClosed(), which starts loading a replacement. The second sits in the loop over ads. It says the first non-null ad whose isLoaded() returns true is used, so earlier indexes win. Both are accurate. The problem is only that their lines are wider than the code around them.

I only move the line breaks. The wording stays the same, so the meaning cannot drift. For the first comment, I break after "which also" and carry "starts loading a replacement." to the next line. For the second, "win." moves onto its own continuation line. The code stays exactly as it is, including the null check and the isLoaded() condition, so nothing else needs to change and no test is needed. At most I might give the file a quick look for other long comments.